In the activity that saves and loads game statistics, the local variable names are unclear. The same name, jorma, is used both for the loaded statistics string and for the preferences editor. Readers have to guess what each one holds. The code should read plainly, and its behaviour must stay exactly the same.

In onCreate, the stored string under the "tiedot" key is read from the activity's private preferences into a local called jorma, which is then passed to MakeitreadyLib.lataatilastot. In onPause, another local also called jorma holds a SharedPreferences.Editor, which puts the result of MakeitreadyLib.kerrotallennettava under "tiedot" and commits. Reusing one meaningless name for two unrelated things, a String and an Editor, makes the save and load pair harder to follow. I'll name the string tilastot, since it is the statistics and matches the method it feeds. I'll call the editor simply editor.

This is a pure rename inside two methods, so nothing outside them needs to change. The key "tiedot", the empty-string default on first launch, and the commit call all stay as they are. That way previously saved data still loads. A test would only need to confirm that statistics saved in onPause come back through onCreate under the same key, with the same results as before.